The comments in compareTo describe behaviour the code does not have. They say that when this entity has a code, the other's code must be non-null, and that null fields only matter on this side. The code actually checks both sides. The comments should describe the real null handling so readers don't assume an exception can occur.

compareTo in ExtractFileType compares codes only when this.getExtractFileTypeCd() and o.getExtractFileTypeCd() are both non-null. Otherwise it falls back to the name, and the date only breaks a tie. Each fallback field is also guarded on both sides. So a null on either side means that field is skipped, and no NullPointerException can come from a null on the other side. The comment claims the other entity's code and fields must be non-null, which is out of date and misleading. Its companion comment in the else branch says the name is compared "whenever it is present", which is ambiguous.

I'm only correcting the comments, not the logic. The same stale wording appears in many sibling compareTo methods, and those need the same correction so they stay consistent. A test could pin down that mixing a null code with a non-null one falls back to the name and doesn't throw. It could also check that a name null on only one side yields 0 when the dates can't decide either.